Opening a color board decodes the foreground image and then makes a second full-size mutable copy of it, or builds a blank bitmap if none exists. That doubles memory on every load. The board should paint straight onto the foreground image it opens.

Right now the view loads the "_foreground" image with CalcLab.openImage. It then copies it to a mutable ARGB_8888 bitmap, or creates an empty width by height bitmap when the open returns null. It also applies the saved draw string only when draw is non-null and non-empty. Each setCell writes into that copy, and the same bitmap is later saved as both painted files. So every load briefly holds two full-size foreground bitmaps, and one of them is thrown away at once. I want to assign the result of openImage directly to foregroundBitmap and leave a short comment that it must be opened mutable.

This only works if openImage gives back a mutable, non-null bitmap for "_foreground". I still need to check that in CalcLab, including whether it decodes as mutable and whether the file always exists for a board id. Otherwise setCell fails on an immutable bitmap or on null. I am also dropping the null check on draw, which assumes callers always pass at least an empty string, so I have to confirm that too. A test should load a board with draw entries and check that the cells end up painted, that white is stored as 0, and that no mutability error is thrown.